In the help-list click handler of CountrySpecificNameScreen, the local variable for the clicked help item's file name is called transcriptText. That name misleads readers into thinking it holds transcript content. Rename it so it says what it holds, with behaviour unchanged.

In onItemClick, when the click comes from the activity's helpListView, the handler reads the entry at position in lstInfo and calls getFileName on it. It keeps the result in a local called transcriptText. It then clears mMainWebView, calls initHelpView, and passes that value to startWebView. The value is a file name that startWebView loads, not transcript text. The misnaming is the whole problem, and it probably invites someone to treat the string as displayable content later.

I'll rename the local to fileName, matching the getter it comes from, and update its single use in the startWebView call. I won't touch the logic, including the cast to PregnancyActivity and the ordering of the reset before initHelpView. This matches the other naming cleanups going in alongside it. Since the local is method-scoped, nothing else has to change. There is no behaviour to test beyond confirming it compiles and a help-list click still opens the same page.